The audio playlist activities are full of explicit casts on view lookups, such as (ImageButton)findViewById(R.id.play) or (TextView) trackInfoView.findViewById(...). Since findViewById became generic in newer Android SDK levels, these casts are redundant. Lint and the IDE flag every one of them, and they bury real warnings and add noise to every edit. I want these casts gone across this activity and its sibling audio activities. Behaviour must stay exactly the same. The buttons, text views, seek bar, recycler view, ad layout and track-info dialog fields should bind as they do now, with the same null handling.

Right now every typed view lookup in Audio264163 is wrapped in an explicit cast to the declared type. That covers the music-control buttons in setup, the ViewStub for R.id.music_controls and the LinearLayout it becomes, the recycler view, the ad layout, the track-info dialog TextViews and ScrollView, the tinting pass over play/pause/prev/next/shuffle/repeat, the lazy lookups in setCurrentTime, setTotalTime, setTrackTitle and the Stopped branch, and the lookup in updateSeekBar. Each cast repeats the type the assignment target already declares. With the generic signature, where T extends View, the compiler infers T from that target, so the cast adds nothing.

My approach is simply to delete the cast and keep the declared variable or field type as it is. I could switch to view binding or a helper that looks up and casts in one call. That would be a larger structural change, though, and the code's existing pattern of lazy null-checked field caching fits plain findViewById well. The sibling activities Audio264237, Audio264179 and Audio264266 get the same mechanical treatment, so the codebase stays consistent.

I need to watch for places where the target type is not concrete. Wherever a lookup is assigned to a View variable, like v and line in the track-info dialog, no cast exists and nothing changes. Inference also happens at assignment time, so a field reassignment such as playButton = findViewById(R.id.play) infers ImageButton from the field type. The one subtle case is R.id.music_controls. It is looked up as a ViewStub before inflation and later as a LinearLayout in the swatch callback. Each target declaration drives the inferred type there, so the same runtime check happens as before. A wrong type still fails with ClassCastException at the same line. The lookup of WINDOW_SERVICE via getSystemService is not a findViewById call and keeps its cast. Anywhere a result is passed straight into a method argument or used in a chained call may not infer cleanly, so I should leave such spots alone or add a local.

Other places probably need attention too. The minimum compileSdk must be 26 or higher for the generic signature. I'd expect that holds already, but I should confirm it in the build config before relying on it. Other activities beyond the four touched here likely have the same pattern and can be cleaned in the same pass. Any custom View subclass or helper that overrides findViewById non-generically would need a look too.

For testing, the compile itself is a weak guard, because a mismatched declared type would still compile and then fail at runtime exactly as the old cast would. Behaviour is unchanged, so a smoke test of this screen is the useful check. It should inflate the music controls stub, tap play/pause/prev/next/shuffle/repeat, open the track-info dialog with description text so the ScrollView path runs, and stop playback so the seek bar resets to zero and the time shows "0:00". Lint should report no remaining redundant-cast warnings in the touched files.

Since every edit has the same form, reviewing is a matter of confirming that each declared type matches the original cast type. I'll check the tint method carefully, because it mixes ImageView and TextView reassignments on the same variables iv and textView. Each reassignment must target a view of the matching kind, and it still does.